View-ID references across the app go through R.ViewIds instead of the standard R.id class. The wallet bank-card screen and other activities, holders and fragments need to refer to their views through R.id so that bindings, click handlers and cover-layout IDs resolve consistently across the project.

In WalletCashBankCardActivity, the ButterKnife @Bind fields recyclerview and refreshLayout, and getCoverStatusLayoutResId, all take their IDs from R.ViewIds. The rest of the project is moving every view-ID reference to the standard R.id class, and this screen has to follow. The IDs are the same. Only the class that holds them changes, so I switch each reference to R.id.recyclerview or R.id.refreshLayout and leave the logic alone. Some files use the short form through an import of com.bridarex.R.ViewIds. This file uses the R.ViewIds. prefix, so there is no import to drop here.

The generated WalletCashBankCardActivity$$ViewBinder also uses R.ViewIds, and it has to use R.id as well or the binder and the activity will disagree. The other holders, activities and fragments get the same treatment. A test should check that the activity inflates, that both fields are non-null after binding, and that the cover status layout resolves to the refresh layout.